The street search form speaks in terms that no longer match the rest of the app. It holds a "Terminal" as its city and collects "StopEntry" objects as lines. A street is matched through a vague "extra name" check. The other screens (line list, route, schedule) now work with cities and timetables, so this form no longer fits their constructors and data model. Searching by street should list every timetable whose route passes the selected street. Choosing one should open its schedule or route as before, using the same city and timetable concepts as the other screens.

Today StreetSearchForm takes a Terminal as its city and keeps a Vector called lines of StopEntry objects. When a street is picked, it loops over getStopCount/getStop and keeps entries whose matchesExtraName accepts the street value. It then appends them to lineList and later hands the selected StopEntry to ScheduleForm or RouteForm. The model has been renamed around it. Terminal is now City with getTimetableCount/getTimetable, and ScheduleForm and RouteForm now take a Timetable. So this form no longer lines up with its neighbours, and its naming hides what it really does.

The value pulled from the streets vector via NamedValue.getValue() is not a street name. It is the street's number: RouteForm splits a timetable's route into comma-separated street numbers and resolves each through getStreetByNumber. So I rename the local to streetNumber and express the match as the timetable passing that street. That is clearer than keeping an "extra name" abstraction, whose meaning is unclear. I keep the same loop shape and the same lineList/vector pairing, so indexes still line up with getSelectedIndex. I avoid restructuring the search itself; this is a vocabulary and type alignment, not a behaviour change.

The vector must be cleared together with lineList.deleteAll() on every new street selection, as now. Otherwise selection indexes drift. The roteiro command still opens RouteForm with exit index 0. I still need to confirm that Timetable.passesStreet matches a whole number against the comma-separated route, not a substring (street "1" must not match "12"). That depends on its implementation, which I should check. MovelBus.findCity must now return City, and whoever constructs StreetSearchForm must pass a City.

Callers of the constructor, the Timetable class with passesStreet, and anything else still referencing StopEntry or Terminal need updating too. A test should check that a chosen street number lists exactly the timetables whose route contains that number. It should also check that selecting the nth entry opens the schedule or route for the nth matched timetable, and that a second search replaces the previous results rather than appending to them.